Several conversions in the value class `Wert` lose or mangle data. Integer text beyond the int range silently becomes 0. Long objects read as integers are truncated. DATETIME text puts minutes before hours and uses 12-hour clock hours. toString() returns null for BIGDECIMAL values. Turning a list into a string array fails outright on any element that is not a String. I want each of these to give a faithful result, so that large numbers, timestamps, decimals and mixed lists come through intact wherever these values are converted.

The string constructor's TYPE_INTEGER branch parses with Integer.parseInt. Anything outside the int range therefore throws and falls into the catch, which stores 0. Parsing with Long.parseLong keeps large values; this assumes setInteger already takes a long, which I need to confirm. The integer getter has a similar problem: for a Long held in TYPE_OBJECT it calls intValue() and truncates. Returning longValue() is only lossless if the getter's return type is long, so that signature is the first thing I check. Float still goes through intValue(), and the parse-failure fallback stays at 0.

For TYPE_DATETIME, getCharacter formats with "yyyy.MM.dd mm:hh:ss". That puts minutes first and uses hh, the 12-hour field, so the afternoon is indistinguishable from the morning. Switching to "HH:mm:ss" fixes the field order and the clock. The dot separators still differ from the "yyyy-MM-dd HH:mm:ss" form the constructor parses, so the output still does not round-trip. I keep the comment saying so and drop only the part about minute ordering.

toString() has no TYPE_BIGDECIMAL case, while getCharacter does. Adding the same "" + bigDecimal case makes the two agree, and the doc comment then says only NULL returns null. The string-array conversion casts each element to String and throws ClassCastException on anything else. Using toString() for non-null elements and keeping nulls as null avoids that.

Tests should cover:
- a value above the int maximum parsed from text and read back through the integer getter;
- a TYPE_OBJECT holding a large Long read through the same getter;
- a DATETIME at an afternoon time formatted as "yyyy.MM.dd HH:mm:ss";
- toString() on a BigDecimal;
- a list mixing Strings, numbers and null converted to a String array.